When a non-default tax category's rate changes, products are repriced even if their link to that category was already deleted. After removing a product's link to a category, a later edit to that category's percentage still moves the product's price. Only products with a live link to the category should be affected. Removed links should not cause surprise price changes.

In the IsDefault = 0 branch of the tax value update, the lookup selects id.productId from ProductTax by taxCategoryId and accountId, plus locationId when one is set. It never looks at whether the link is still active. The comment even says it takes every row whatever its status or dispStatus. Deleting a product's link apparently leaves the row in place, marked with dispStatus "9" or status "0". That fits the ProductTax side, which filters on those two values when it reads links. So a removed link still feeds its productId into the "from Product where productId in (...) and includeTaxOption = ..." repricing step.

Rather than join through other tables or filter in Java after the fetch, I'll add the same exclusion to this JPQL: dispStatus != "9" and status != "0", bound as parameters. I'll also update the comment. One edge case: JPQL's != drops rows where either column is null, so I should check whether those columns can be null on live links. The IsDefault = 1 branch probably deserves the same look. The test should delete a link, change that category's tax percent with updateTaxValue, and assert that the product's price stays where it was.